The tests for the ABS endpoints each carry their own private copy of the same helper that turns an XML string into a DOM Document. At least QueryABSTesterFileTest and AbsServiceLogicBeanTest repeat the identical DocumentBuilderFactory/InputSource/StringReader code. That duplication is noise, and any future change to how test requests are parsed would have to be repeated file by file. These tests should build their request documents through one shared test utility. What they send and what they assert stays exactly the same.

Today QueryABSTesterFileTest has a private static parse(String) that builds a Document with a default DocumentBuilderFactory over a StringReader. AbsServiceLogicBeanTest has a byte-for-byte copy of it. Both tests use it only to feed small request XML snippets, such as findSaldos and findAccounts requests or requests with a wrong version "v", into processRequest. I want a single place that does this parsing. The shared FakeAbs class in ru.welvatec.webServices.test already offers a static parse for the same purpose, so I call FakeAbs.parse in both tests and delete the local copies. I prefer that to writing yet another utility or a base test class, since inheritance for one helper would be heavier than a static call.

With the helpers gone, several imports become unused and should go. In QueryABSTesterFileTest those are StringReader, DocumentBuilderFactory and InputSource. Document stays there because the test still keeps the answer as a Document. In AbsServiceLogicBeanTest the Document import goes as well, since it no longer names that type. Both files gain the FakeAbs import.

One thing to confirm is that FakeAbs.parse behaves like the removed helper. The assertions read attributes by name, for example "id" on the first child and the "v" and "n" handling in the logic bean. A namespace-aware or validating parser could change how those attributes resolve, so I should check how FakeAbs configures its factory. The existing assertions are the test of this work: the "42" id lookup, the BusinessLogicException for findAccounts, and the exact Russian messages about the version mismatch and the undetermined request type should all still pass unchanged.